The listener classes that MotivoDialogFragment wires up have names that don't match their jobs. The save button uses ActionClickListener, the cancel button uses RefreshClickListener, and the save request's response goes to the generic AgendaResponseListener. MonthPickerDialog's cancel is handled by YearSelectionListener. Anyone reading the code is misled about what each one does. The names should state their purpose, with no change in behaviour.

In onCreateDialog, saveButton gets an ActionClickListener and cancelButton gets a RefreshClickListener. The POST to the motivo enviarv6 endpoint passes an AgendaResponseListener along with the InternetErrorListener. "Refresh" on a cancel button is plainly wrong. "Action" and "Agenda" are too vague to say which button or which request they belong to. MonthPickerDialog has the same problem: its OnCancel handler is called YearSelectionListener, yet its doc comment says it closes the dialog.

The fix is a pure rename: SaveClickListener, CancelClickListener, MotivoSaveResponseListener, and CancelListener for the picker. Each class is renamed, its file moved, and the constructor and call sites updated. Every class keeps its owner/dialog field and constructor signature, so the bodies stay as they are. I rename rather than merge them into anonymous inner classes so the project's one-class-per-listener pattern stays intact. I still need to search the project for any other references to the old names. Tests only need to confirm the dialog still builds and save and cancel behave as before.